The image upload task never reports a server-side timeout correctly. A 408 response trips the generic non-2xx check and comes back as an unknown failure (code 4, with the exception message), so the existing "timed out" path is never reached. Callers need to get code 5 and "NorrilinErrorTimedOut" for a 408 so they can handle it as a timeout. Responses that are not consumed should also be released, and the temp image file's stream should close even when the write fails.

Right now the task calls `response.isSuccessful()` and throws an IOException for any non-2xx status. A 408 is not 2xx, so it throws, and the later `response.code() == 408` branch that sets resultCode 5 and returns "NorrilinErrorTimedOut" is dead code. I am excluding 408 from the throwing guard, so it falls through to the existing branch and does not get a branch of its own. The image-data and connect-instance GET tasks get the same fix, and I keep the comments in step. Every non-2xx status other than 408 still throws and is reported with code 4. 201 still returns the body. Any other 2xx status and a 408 now return without reading the body, so I close the response on each of those paths and before throwing. Otherwise the connection leaks. The 201 path is fine because `body().string()` consumes the body. Separately, `fos.write` can throw and leave the FileOutputStream open, so I put the close in a finally.

A test should check four outcomes. A mocked 408 yields resultCode 5 and "NorrilinErrorTimedOut". A 500 still yields code 4 with the "Unexpected code" message. A 204 yields code 4 and "NorrilinErrorUnknown". A 201 returns the body unchanged.